The widget list adapter carries dead code that makes the preview-loading path harder to read. It builds a ComponentName, an ActivityInfo and a PackageManager and never uses them. It passes a bare magic number to createPackageContext, which needs a comment to explain it, and getItemId has a redundant cast. The cleanup must leave behaviour unchanged so that widget previews still load as before.

In getView, when a widget has no icon, the adapter reads the package name and the class name. It constructs a ComponentName and an empty ActivityInfo and fetches the PackageManager, and none of these is used afterward. It then calls createPackageContext with the literal 3. A comment explains that 3 means CONTEXT_INCLUDE_CODE plus CONTEXT_IGNORE_SECURITY. I'm dropping the unused locals and their two imports. I'm writing the flag as Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, which evaluates to the same 3, so the comment can just say why the package's resources are needed. getItemId's (long) cast is implicit widening, so removing it changes nothing.

The PackageManager import still needs a look: it probably stays because the surrounding try catches PackageManager.NameNotFoundException. The same readability pass is happening in the sibling adapters and widget classes. Since the behaviour is identical, a test only needs to confirm that a widget with a null icon still gets its preview loaded from the package context. It should also confirm that getItemId still returns the position.